The gradient colour helper in Exp_Graph declares locals it never needs. One is `p1`, which it never uses. The other is `c`, which it creates only to hold the result for a single line. This clutter makes the method harder to read. Tidy it up so the method is clearer, with the colours it returns unchanged.

`setGradientNodeColor` takes two endpoint colours, a min/max range, a value and a palette count. It works out a band index `p` and interpolates R, G and B from `c1` toward `c2` by `p` steps. At the top it declares `int p1 = 0` and `Color c = null`. In the part of the method I am changing, `p1` is never read. `c` is only assigned the new `Color(R, G, B)` and then returned right away. Before removing `p1`, I need to check the middle of the method, where `p` is computed, to confirm nothing reads it there. The compiler will tell me if something does.

The fix is to drop both declarations and return the constructed `Color` directly. That changes no behaviour. The arithmetic, the band calculation and the edge handling for values at or beyond min and max all stay as they are. Nothing outside the method changes. An existing or simple test can compare the returned colours for a few values at the bounds and in the middle of the range against the current output.